When a disaster list of type "2" loads, the fragment opens the first disaster's details through an unclear helper, `v_2.B`, imported from a `kc` package. The fragment should plainly open the first disaster's details using standard Kotlin, with no dependency on that helper.

In `DisasterListFragment`, once disasters arrive, they are added to `disasterAdapter`. When `type` equals "2", the fragment calls `openDisasterDetails(v_2.B(disasters))`. The name `v_2.B` says nothing about what it does. The surrounding comment, that a type "2" disaster opens right away, and the call site both suggest it returns the first element. I'll use `disasters.first()` and drop the `kc.v_2` import. The same cleanup is happening in `NotificationFragment`, where the `kc.v_2` import goes and calls like `l0()` and `k(...)` become `requireContext()`, `addOnItemTouchListener` and `notifyItemChanged`.

One edge case is an empty list. `first()` throws on an empty list, so I need to check that this branch only runs when the list is non-empty. The `else` branch probably covers the empty case, but that still needs a look. If it doesn't, `firstOrNull()` with a null guard would be the safer choice. A test should confirm that type "2" with a populated list opens the details of the first item, and that other types open nothing.